PuzzleViewHolder has two unneeded casts. One is on the decoder that createItem gets back from ServiceProvider.get(BitmapDecoder.class). The other is on the PuzzleItem taken from adapter.getItem when a crop result is applied. They add noise and may cause redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In createItem, when no decoder is passed in, the code casts the result of ServiceProvider.get(BitmapDecoder.class) to BitmapDecoder. In the crop-result branch, it casts adapter.getItem(selectedIndex) to PuzzleItem. My guess is that ServiceProvider.get is generic over the class argument and that the adapter is typed to PuzzleItem, so both calls already return the right static type. That makes the casts redundant. I need to check both signatures before dropping the casts. If either one returns Object or a raw type, removing its cast will not compile, and I would have to fix the type there instead.

There is no runtime change. The 1080x1080 fallback in createItem stays, and so does the bounds check on selectedIndex before the crop is applied. Nothing else in the file has to change for this. The only thing to confirm is that the file compiles with no cast warnings. Since behaviour is identical, existing tests on item creation and crop application should pass as they are.